The word detail screen shows raw object text for a verb. The learning status card prints the status's toString instead of its label, such as "未学". Each conjugation prints as its toString. It should show the status label and proper conjugation rows, matching the conjugation drill's results, so learners can read them.

Today WordDetailContent fills the status card with learningStatus.value?.toString().orEmpty(). It prints each conjugation with conjugation.toString(), one Text per form. So a learner sees whatever the objects' string forms happen to be, not the badge label or a readable form table. I want to use the status's label, keeping the empty line for a null status. For conjugations I plan to reuse conjugationResultCard, the row the drill's result table already draws. Writing a second formatter would let the two drift apart. That call takes the current composer explicitly, cast to the type it expects, and that cast is odd and still needs a look.

The test should insert a transitive ichidan verb, たべる/食べる, with part of speech "他動2". It should then open its detail screen and wait for "未学" to prove the label shows. It should also assert that the polite row "たべます（食べます）" exists and that exactly one node reads "masu". That pins down one row per form and no duplicated labels.